TataCapitalBankResponseListener3, the listener that fills the residential status spinner, implements an unclear interface, b.b.a.p.b_2<String>, with a callback named a. It should implement Volley's standard string response listener instead, so it reads clearly and matches the other response listeners being moved to Volley.

The class implements b.b.a.p.b_2<String> and overrides a(String response). That callback builds a list of TextValueModel entries from the "Data" array of Text/Value objects inside "MBS" and fills the residential status spinner. The interface and method names say nothing about what they do. The other listeners (SanctionLetterResponseListener, BankStateResponseListener, LoanProductResponseListener and more) are moving to com.android.volley.Response.Listener<String> with onResponse, so this one should match rather than stay on the unclear type. I import com.android.volley.Response and use the nested Response.Listener form, as the others do. I rename a to onResponse and keep the body as it is.

The @Override annotation only compiles if the signature is exactly onResponse(String), which gives a compile-time check. Whoever builds the request in TataCapitalBankFormActivityNew probably passes this listener to a Volley StringRequest. That call site still needs a look to confirm it accepts Response.Listener<String>. A test should feed a sample MBS.Data JSON and check the spinner contents.